The wallet tests leave three user-visible behaviours unchecked. A member who renews from the Mine tab should see and pay for the card of their own level, not a default one. The ad under the gift-card list should open its detail page with the right picture and title. The gift-card pay sheet should state the amount to pay and, for the VIP option, the deposit a member saves. Each of these can regress without any test failing. The test class comments also rely on internal job codes that mean nothing to a reader and should describe the behaviour in plain words.

MineWalletJobsTest drives the wallet screens against the test server. It covers deposits, deposit-free renting, VIP purchase, gift cards, coupons and points. The class comment labels these by codes like H11 and H14, which say nothing to a reader. I'll rewrite it to name the areas, as the sibling test classes are doing. The existing VIP tests open BuyVipActivity with no extras and check the amounts and the protocol checkbox. Nothing opens it the way the Mine tab does for a renewal, with the member's level passed in as "cardLevel". So nothing would catch the screen ignoring that level and charging for the wrong card.

I'll add a renewal test that starts BuyVipActivity with cardLevel "4". It waits until the price reads "￥999", ticks checkbox_protocol, presses commit, and presses commit again in the payment dialog fragment tagged "dialogFragment". Asserting on the price alone isn't enough, because the screen could show the right card and still send a different level. So the test also reads the memberLevelAliPayment request body and expects memberLevel "4". The price text and the level both come from the test server's fixtures, so the expected "￥999" probably needs checking against what the server answers for that level.

The gift-card test already checks the first card row. It then presses addBtn on the row at position 1, so that row is the footer under the list. The ad sits in that footer. The image may load after the row binds, so I'll wait for R.id.image to be present before clicking it. Then I'll take the next started activity and check that its "imgUrl" extra is "ad/giftcard_detail.png". Checking the intent alone wouldn't show what the user sees. So I'll also build AdDetailActivity from that intent and assert its barTitle reads "礼品卡送好友". That also pins down that the title reaches the detail page through the intent.

In the same flow, after picking the ￥95 item, the pay sheet opens and the test goes straight to WeChat. I'll first assert the two hint texts. textView_wx_hint should read "需支付95元" and textView_vip_hint should read "需支付95元，会员可免押金400元". Checking both texts also catches the amount being dropped or formatted differently between the two hints. The 400 presumably comes from the server data or the layout, which I'll confirm. The later assertion on giftCardId "61" stays as it is.

In the points test, two expected strings are currently written as plain Chinese literals, "提现" and "2024年04月". I'll write them as \u escapes. Probably this keeps the assertions independent of how the source file's encoding is read at compile time. The text compared is the same, and the neighbouring card-wallet test in the Mine tab tests gets the same treatment. The row count, the +50/-100 points and the dateLayout visibility checks stay untouched.

Other test classes are dropping their job codes too, so the wording should match across them. I also need to import AdDetailActivity from the home package. The app side probably has to pass cardLevel through to the payment request, and give the ad its detail image and title, if it doesn't already. Those spots still need a look before I rely on these assertions.